Loading a bitmap into a single rendered frame in BitmapLoader still uses the old BitmapLayer API: the multi-argument constructor, setup, setRotate, the beginDraw/drawLayer/endDraw sequence and releaseLayer. The layer class has moved to a new lifecycle, so this loader needs to follow it and keep producing the same cropped, unrotated frame and pixel readback as before.

Right now BitmapLoader builds the layer with the bitmap, width, height, a null argument and DrawPadUpdateMode.AUTO_FLUSH. It then calls setup and setRotate(0), sets CROP_FILL_COMPOSITION, draws with beginDraw, drawLayer and endDraw between LayerShader.beginRender and endRender, reads pixels twice and finally calls releaseLayer. The layer class now takes only the bitmap. Sizing goes through setViewAndScreenSize, preparation through prepareRender, and a frame is drawn with updateCurrentTimeUs, renderFrame and flushMatrix. Cleanup is release. LSOSegmentBitmap and BitmapFiltersGetter are being moved to this same sequence, so I'm following it here too rather than writing a local wrapper that copies the old names.

Since the view and the screen are the same buffer, I pass width and height for both. I use time 0 because this is a single still frame. The cancelled checks, the order of the beginRender/endRender pairing and the EGL release comment all stay as they are. LayerShader's beginRender/endRender names aren't part of this rename as far as I can tell, but that needs a check against the shader class. A test should load an asset, confirm the read pixels match a crop-filled, unrotated image, and confirm that cancelling before the layer is built skips creating it.